The completion response callback and its sibling coroutines need to follow the reworked task, settings and message APIs. The toast tasks are now invoked as coroutine blocks, the settings counters are exposed through getters and setters, and the message content and role are properties. Error toasts and both counters should keep working as they do now.

Today, when a response carries an error, CompletionResponseCallback launches on MainScope with Dispatchers.Main, because the callback runs on the request's IO dispatcher. Inside that launch it calls ShowErrorToastTask(...).run(). On success it increments totalChatMessage and responseTimes with ++ on PreferencesStore. It then reads getContent() and toRole() from ChatGPTMessage to build the ChatMessageItem. Those call shapes no longer fit. The task classes now take an extra trailing argument and act as the coroutine body. The store exposes explicit get/set pairs, and the message exposes content and toRole as properties.

I pass ShowErrorToastTask(viewModel, response, null) straight in as the launch block. The cast to suspend CoroutineScope.() -> Unit is unchecked, so it gets a suppression. The sibling UserMessageSubmitCoroutine and NewGroupSubmitCoroutine do the same with their tasks and need the CoroutineScope import. The main thread must stay the dispatcher for the toast. A test should check two things. An error response should show the toast on the main thread and leave both counters untouched. A success response should raise each counter by exactly one and carry the assistant output as the content.